In the command handler, the variable names make the flow hard to follow. The byte-array parameter of processCommand is just called "b". The local that holds each command's khAccessToken before it is re-derived with the app ID is called "pinKHhandle". That suggests a PIN key handle, which it is not, and it sits in the register and sign paths as well as the PIN operation path. I'd like these names to say what the values actually are, so readers and reviewers aren't misled. Behaviour must stay exactly the same.

processCommand takes the raw command bytes in a parameter named b, stores them in commandData, and switches on uafCommandCode. In the PIN operation branch, handleRegister and handleSign, the code reads khAccessToken from the deserialized command into a local called pinKHhandle. It reads appID too. Then, when appId is not blank, it overwrites khAccessToken with KeyManager.deriveAccessToken(pinKHhandle, appId). The local always holds the incoming access token, never a key handle and not anything tied to a PIN. The name was probably copied from the PIN branch into the others.

The problem is only in the names. A reader who sees pinKHhandle passed to deriveAccessToken could fairly think a key handle is being turned into a token, or that register and sign depend on PIN state. Neither is true. Renaming the local to accessToken matches the field it comes from, khAccessToken, and reads naturally as the input to deriveAccessToken. Renaming b to command says what the bytes are, and it pairs with the other parameter, uafCommandCode.

I could also pull the repeated "if appId is not blank, derive the token" block into a helper, since it shows up in every operation and authenticator-index branch. I'm holding back on that. The goal here is clarity with zero behaviour change, and a helper that mutates different command types would need a shared interface or several overloads. That is a bigger step and deserves its own review. Plain renames are mechanical and easy to check.

The one thing to watch is that each rename is complete and consistent inside its scope. Each method or case block declares its own local, so I rename every use in that block: the PIN operation branches for operations 5, 0, 1 and 4, and both authenticatorIndex branches in handleRegister and handleSign. I should also check that no other local or field in those scopes is already called accessToken or command. A clash could shadow a field or fail to compile. Both names look free here, but the compiler will confirm it. processCommand is public, but renaming its parameter doesn't affect callers in Java, and neither does renaming a private method's locals. The commandData field and the command classes' khAccessToken and appID fields keep their names.

Edge cases stay as they are. When appId is blank, khAccessToken is left as deserialized. When it isn't, the token is replaced by the derived value before serialize() is called for the finger activity, or before the key is deleted in the PIN paths. None of the conditions, key suffixes or status codes change.

No other files need editing. For tests, the useful pin is a behaviour check around the token rewrite. With a non-blank appID, the serialized command handed to startFingerActivity or startSigFingerActivity should carry deriveAccessToken(original token, appId). With a blank appID, it should carry the original token. A similar check fits the PIN operation paths. That confirms the renamed local still feeds deriveAccessToken the pre-derivation value, which is the one thing a slip in this rename could break.